In the SKU editing list, each row's quantity field keeps gaining text-change listeners every time the row is bound or recycled. Edits then fire stale callbacks, sometimes for the wrong row, and recount or refresh more often than intended. Separately, the decrement button only refuses when the count is exactly 1, so a count of 0 or below can still be reduced. Each field should react once, only for its current item, and decrementing should stop at 1 or below.

Right now `convert` calls `addTextChangedListener` on the `tv_select_count` EditText each time a row is bound, and nothing ever removes the earlier watcher. Since RecyclerView reuses views, a recycled EditText builds up watchers that belong to earlier items. Worse, `setText` for the new item fires all of them, so old watchers post `onChangeAmountListener?.onEdit()` and may act on stale data. My fix is to save the watcher in the view's tag, keyed by `R.id.tv_select_count`, and at the top of `convert` remove whatever watcher is already there. That has to happen before `setText`, so I move the `etCount` lookup up. I considered wiring a single watcher once in the ViewHolder, but this adapter builds rows in `convert`, and the watcher captures `item`, so swapping it on each bind is the smallest change. A keyed tag is used so it won't clash with any plain tag set elsewhere, though I still need to check for that.

In the `tv_sub` branch the check `selectCount == 1L` lets a count of 0 or a negative value keep going down. Changing it to `<= 1L` blocks those cases as well. Tests should confirm three things: rebinding a recycled row leaves exactly one watcher, setting text during a bind doesn't trigger a previous item's callback, and decrementing at 0 shows the toast without calling `onSubCount`.